The RSSI upload method in the auto-calibration screen is named `uploadRssiConfig2`. The "2" suffix says nothing about what sets it apart. Give it a plain, descriptive name so readers stop looking for a first version or a variant. Behaviour must stay the same.

Right now `sendRssiValues` checks `isDeviceConnected()` and then calls `uploadRssiConfig2(openRssiValue, closeRssiValue, 1, 2)`. That method builds a sorted param map that includes the DeviceID and sends the open and close thresholds. The trailing "2" is unclear. It suggests a sibling method or a versioned replacement, which is misleading. This is part of a wider naming cleanup in the same area. Elsewhere `sendAddKey` becomes `sendDeleteKey`, because it actually sends a deletion, and the handler constructors now use one parameter name, `connectionConfig`, where before they used `config`, `parameters` and `deviceConn`.

I'll rename the method to `uploadRssiConfig` and keep the signature, parameter order and body as they are. I'll also reindent the continuation lines. I'd rather rename than keep a wrapper, because only a clean name removes the confusion. The method is `public final`, so I need to search the project for other callers. I also need to check that no `uploadRssiConfig` already exists in this class or its base, because that would clash. Since behaviour does not change, a compile plus one calibration run that uploads RSSI is enough to check it.